Three problems on the camera screen need fixing. If a recording is running and the user drags the timeline, the recording ends but the record button, the timer row and the clock still show it as running. A screenshot taken after a drag is stamped with the wrong time instead of the dragged-to time. Leaving the screen also leaves its control-bar timer thread running, so threads pile up. I want the controls to show the real state, screenshots stamped with the time being viewed, and the thread to end when the screen is destroyed, each covered by a test.

Right now `stop()` calls `mUluPlayView.stopRecord()` when `mIsRecord` is set, then stops the player and clears `mIsRecord`. It never resets the record button, the timer row `mTimeLL` or `mChronometer`. A drag likely passes through `stop()` on its way into playback, and `onDestroy` calls `stop()` too, so the recording ends quietly while the UI still shows it running. I will put the reset inside `stop()`'s recording branch: the `xq_video` background, `mTimeLL` set to GONE, and the chronometer stopped. Doing it there, not in the drag handler, means every path that ends a recording shows the same thing, and the destroy path costs nothing extra.

The timestamp fault is in `onTouchToResult`. It receives `mills` as an offset within the selected day and uses it to decide between playback and live play. It never stores that offset as the current position, so screenshot and recording stamps, which add to `mHmsMills`, still use the old offset. Setting `mHmsMills = mills` at the start of that method fixes the stamp. The method's comment should also say that the offset feeds the timestamps.

The timer thread loops with `Thread.sleep(1000)` and catches every `Exception`, printing the stack trace. An interrupt therefore just prints and the loop goes on, so nothing can end it. I will narrow the catch to `InterruptedException` and return from it, and call `mCountTimeThread.interrupt()` in `onDestroy` after `stop()`. I prefer this to a volatile flag because the thread spends nearly all its time asleep, and an interrupt wakes it at once. Whether anything else in the loop swallows interrupts still needs a look.

Tests: in `seekEndsRecording`, start a recording, drag, and check that playback mode is on, the timer row is GONE and the button is back to `xq_video`. Then record again to show the screen still works. A second test drags, takes a screenshot, and checks that the stored `fileTime` is within a few seconds of the stream's `playbackFrom`. A third test counts live `CameraActivity$CountTimeThread` threads: one more while the screen is open, back to the starting count after pause, stop and destroy. It polls with a deadline because the thread may need a moment to exit.